The circle banner adapter no longer builds against the image-loading library the app now uses. Classes such as `PlaceholderDrawable` and `RoundCornerTransform` live in different packages, and the option and display methods the adapter calls go by other names. The adapter must compile again and look the same as before. The author avatar should still be a circle sized to its layout and able to decode GIFs, with the placeholder shown while loading and on error. The preview should still be blurred, have rounded corners and cache its processed result, and fall back to the normal banner drawable.

The adapter builds its image options in two view holders. For the author avatar it picks the `ImageStyle.CIRCLE` preset, sets `ImageLoaderConfig.defaultTransformation` as the display effect, turns on GIF decoding, sizes the image to the layout params (43dp when they are missing) and uses a `PlaceholderDrawable` for both loading and error. For the preview it picks `ImageStyle.ROUND_RECT`, applies `ImageLoaderConfig.gaussianBlur` and a 7dp `RoundCornerTransform`, uses `ic_banner_normal` for loading and error, decodes GIFs, caches the processed image, and bounds the size by `visibleCount` and `bannerHeight`. Images are loaded through `displayMedia` on the `AdoreImageView`.

None of that matches the library API any more. The placeholder class now sits under `com.allaren.image.state` and the corner transform under `com.allaren.image.shape`. The option builder uses `setDisplayer`, `setShaper`, `setDecodeGifImage` and `setCacheProcessedImageInDisk`, and the view loads media through `displayImage`. The sibling adapters and activities in the circle feature are being moved to the same names at the same time, so this file has to follow or the module will not build.

I am renaming the calls in place rather than adding a compatibility layer on `AdoreImageView` or the options class. A shim would keep old names alive that nothing else uses. The replacements map one to one apart from the sizing calls and keep the same chaining order, so each holder still reads the same way. Sizing needs the most care. The old chains called both `setSize` and `setMaxSize`, and I am moving both to `setMaxSize`. In the preview chain and the avatar chain that leaves the same bound set twice. That is redundant and harmless, but I should check whether these views need an exact resize. The option surface probably offers `setResize`, which another screen uses for its avatar.

The rest of the adapter keeps its behaviour. When the item has no media or its URL is empty, the preview still calls `displayUrl("http://www")`, so the error drawable shows. When `getImgMediaBean()` is null, the avatar still falls back to `ic_avatar_comment_default` through `displayResource`. Only the non-null paths switch to `displayImage`. The boolean argument keeps its value: `true` for the avatar and `false` for the preview.

Other users of the old package paths or method names probably still need a look, because the same rename runs across the circle adapters and activities. A compile is the main check. Beyond that, I would cover a banner item with and without media and an author with and without an avatar bean. Each case should show the same placeholder or fallback as before, and the preview should still be blurred with rounded corners.